The Dagger factory that supplies WeeklyReviewRepository is typed against placeholder types from an unnamed package: a provider type, coroutine dispatcher and scope types, and a null-check helper. These are not the real library types used elsewhere in the DI graph. The factory should be expressed in Dagger's own provider type and null-check utility and in the kotlinx.coroutines dispatcher and scope types. That way it type-checks against the module that declares the binding and fits the sibling factories in the package that are being brought in line the same way.

Right now RepositoryModule_ProvideWeeklyReviewRepositoryFactory implements Provider4<WeeklyReviewRepository>. It holds eight Provider4 fields: app music repository, weekly review DAO, app music DAO, two CoroutineDispatcher providers, a CoroutineScope2 provider, SharedPreferences and Context. Its static provideWeeklyReviewRepository delegates to RepositoryModule.INSTANCE and then calls ObjectUtils.checkNotNullFromProvides on the result. Every one of those support types is imported from the unnamed package. Their meaning is unclear from the names alone, and they are probably not what the real RepositoryModule signature uses.

The need is consistency with the actual libraries. The module method presumably takes kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. The component presumably wires factories through dagger.internal.Provider. While this class speaks the placeholder types, it cannot line up with either. The sibling factories for DeleteAppDataRepository, ChallengesRepository and the Wrapped2022 repository are being moved to dagger.internal.Provider, dagger.internal.Preconditions and the kotlinx.coroutines types. This one should match them.

I am doing a type substitution and nothing more. Provider4 becomes Provider, the unnamed CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher, CoroutineScope2 becomes CoroutineScope, and ObjectUtils.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. This factory already uses generic type parameters, so I keep them. That differs from the Wrapped2022 and Challenges factories, which use raw Provider with casts in get(). Keeping the generics preserves compile-time checking for every binding except the two dispatchers. Restructuring the class, caching instances or changing the parameter order is out of scope. The constructor stays private, create() remains the only entry point, and neither method body changes.

The main edge case is the one the field comment already calls out. ioDispatcherProvider and defaultDispatcherProvider share the CoroutineDispatcher type, so the compiler cannot catch a swap. With the kotlinx type on both this is still true. The only protection is keeping the positional order identical across the constructor, create(), provideWeeklyReviewRepository and the module signature. I leave that order untouched. Behaviour is otherwise unchanged: nothing is cached, each get() resolves all eight providers, and the not-null check still runs on the module's return value.

Other places probably need attention. The generated component or its callers pass providers into create(), and they must now supply dagger.internal.Provider instances. Whatever component code still builds Provider4 wrappers needs a look. The remaining unnamed imports (AppMusicRepository, WeeklyReviewDao, WeeklyReviewRepository, AppMusicDao) stay as they are for now. Other files in the package that reference Provider4, CoroutineScope2 or ObjectUtils probably want the same treatment so the graph is uniform.

A test should build the factory through create() with stub providers, then call get(). It should assert that the repository receives the distinct io and default dispatcher instances in their correct slots, since the types cannot enforce that. It should also check that a null from the module triggers the Preconditions failure rather than returning null. Two consecutive get() calls should yield separate resolutions, which pins down that nothing is cached.